The nine special-symbol checks in Eb30Activity (hasSymbol1 through hasSymbol9) always return false. Each is meant to say whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter or slash from its list: parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces and backslash. That text plainly contains "+" and "?", so every check should return true. Callers that rely on these checks get the wrong answer. Each check should report true whenever the text contains at least one listed symbol anywhere in it, and false only when it contains none.

Each hasSymbolN method builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and compares the fixed literal "判断是不是特殊符号+-@?," to each entry with equals. If any comparison matches it returns true, otherwise false. The nine copies differ only in their names and in the comment inside hasSymbol1.

The bug is the comparison. equals tests whether two whole strings are identical. The literal is many characters long, and every array entry is one character, so no comparison can ever succeed. The loop always runs to the end and the method returns false. The comment above the check in hasSymbol1 says exactly this, which confirms the behaviour is understood but has not been fixed. The intent is different: the name, and the Chinese prefix of the literal ("判断是不是特殊符号", roughly "check whether it is a special symbol"), show that the question is whether the text contains any of these symbols, not whether it is one of them.

The smallest correct fix is to reverse the question and ask whether the literal contains each entry. String.contains does a plain substring search, not a regex match. That matters here because every entry is a regex metacharacter. Using matches or Pattern would mean quoting each symbol, and a forgotten escape on "[" or the backslash would either throw or match the wrong thing. A hand-written loop over the characters of the literal would also work, but it adds code for no gain when the array already holds strings. indexOf(...) >= 0 is equivalent but reads worse. I keep the array, the loop shape and the boxed Boolean return type as they are, and change only the comparison. Once the fix is in, the comment in hasSymbol1 describing the equals behaviour is wrong, so it goes.

Edge cases. The backslash entry is written "\\" in source but is a single character at runtime, and contains treats it literally, so no special handling is needed. The literal has "-", "@" and ",", which are not in the list, and those must not be counted. With contains they are not, because only list entries are searched for. The loop returns at the first hit, and "+" is the fourth entry and occurs in the literal, so each method now returns true. "?" would also match if "+" were absent. Order does not affect the result, only how soon the loop stops.

The same equals-based check is copied across several other activities in the project, under names like hasSpecialSymbol, containsSpecialChar and hasRegexMetaChar, each with its own explanatory comments. Those copies need the same correction and the same comment cleanup, so the whole project agrees on what "contains a special symbol" means. Anything that calls these methods and was written around the constant false result probably needs a look too, since those branches will now run.

A test should call each of hasSymbol1 through hasSymbol9 and assert it returns true for the current literal. That pins the substring semantics and catches any copy left on equals. Because the text is fixed inside each method, a false case cannot be driven through these methods directly. It is still worth a unit check of the same loop logic with a symbol-free string, to confirm the result stays false when nothing from the list appears and that "-", "@" and "," alone do not count.